The code that sets or clears the back handler when tabs are closed or restored uses explicit casts to BackHandler that add nothing. They clutter the code and probably draw redundant-cast warnings. The calls should read plainly while behaving exactly as before.

When the last remaining tab is resumed, the code passes it to setBackHandler with a cast to BackHandler. When no tab is left, or a fragment is closed, it clears the handler by passing null, also cast to BackHandler. A cast on null only matters if setBackHandler has more than one overload that could take null. The cast on lastTab only matters if BrowserTab does not itself implement BackHandler. I expect neither is true, so both casts are noise. Before dropping them I still need to confirm that setBackHandler has a single signature and that BrowserTab is a BackHandler. Otherwise the bare null becomes an ambiguous call, or the lastTab call stops compiling.

The runtime behaviour should not change. The resumed last tab still becomes the back handler, and every other path that cleared it still clears it with null. Nothing else in the file needs to change. A compile check confirms the overload question. A quick check that back presses after closing tabs still reach the right tab, or the activity, pins the behaviour down.